The update check leaks HTTP connections. A non-200 reply or an I/O error leaves the connection open. Overlapping checks share one connection reference, so one check can disconnect another's. Each check should release its own connection on every path, success or failure.

Right now `getInputStream` stores the `HttpURLConnection` in an instance field. The connection is disconnected in only one place: the reading method, after it builds the result string. That call is reached only on the success path. If the response code is not 200, or `getResponseCode` throws, the method returns null and nothing ever disconnects. Because the field is shared, two checks that overlap can overwrite each other's reference. The later disconnect may then hit the wrong connection and leave the first one open. The sibling activities and `BasicActivity` follow the same pattern, so I'm fixing them together.

I'll make the connection a local in `getInputStream`. If no stream is handed back, a finally block disconnects it. Once a stream is returned, the caller owns it. The reading method then closes that stream in its own finally, so cleanup no longer depends on a field. I still need to check how that finally behaves when the stream is null.

Tests should cover three cases. A non-200 reply must disconnect. A read that fails midway must still close the stream. Two concurrent checks must each release their own connection.